The bonds loader still uses the old, vague names for the bonds API client calls and for the V2 feature check. Names like "scheduled", "available" and "invested", and a bare "is enabled", don't say which backend endpoint or which flag is meant. It also isn't clear which call is the legacy V1 request and which is the V2 one. The loader should use the clearer names that match what each endpoint returns. Behaviour must not change: the same requests with the same arguments, the same combining of V1 and V2 results, and the same flag-off fallback.

The loader picks a request by kind. Kind 0 fetches the scheduled bonds, and, when the V2 config says so, also the V2 scheduled list for the account id. Kind 1 fetches bonds by account. Kind 2 fetches the available bonds plus an optional V2 list. Every other kind fetches the invested bonds plus an optional V2 list. Each call casts owner.apiClient to BondsRemoteDataSource, passes the language code from requestTransformer and a bearer token built with ApiRequestTransformer.bearer. It then wraps the call with withNetworkCheck. When the V2 check is false, the V2 side is o_2.just of an empty DO of the matching type, so only base entries survive the merge.

The problem is naming only. getScheduledBonds versus getScheduledBondsV2 reads like two versions of one thing, but the base call is the legacy V1 pending-orders request and the V2 call is the pending bond orders for an account. In the same way, "available" is really the primary-market listing, "by account" is the portfolio, and "invested" is current investments. bondsV2Config.isEnabled() doesn't say which feature it gates. I'm renaming to getPendingOrdersV1 and getPendingBondOrders, getBondsPortfolio, getPrimaryBondsV1 and getBondListings, getCurrentInvestmentsV1 and getCurrentInvestmentsV2, and isBondsV2Enabled. The loader has to follow whatever the client interface and config now declare.

I'm keeping this to a rename instead of restructuring. The repeated cast to BondsRemoteDataSource and the duplicated v2Source cast inside each V2 branch invite a shared helper. Folding them together here, though, would mix a behavioural refactor into a naming change and make review harder. The arguments stay exactly as they are. The account id still goes only to the kind 0 V2 call and the kind 1 call. The kind 2 and else branches pass only language and token. The flag-off fallbacks keep their types: BondsScheduledListV2DO, BondsAvailableV2DO and BondsInvestedListV2DO. The DO class names themselves are left alone for now. That is a small mismatch with the new method names, but renaming them reaches into mapping code I would rather handle separately.

The edge cases to watch are in the rename. Each old name has to map to the endpoint it always hit, with no swaps. Kind 0's base must not end up calling the V2 pending endpoint, and the else branch must not call the V1 investments method twice. The fallback for unknown kinds stays the invested/current-investments path. The comments about the empty V2 list still describe the behaviour correctly, so they can stay.

Beyond this file, the Retrofit-style interface behind ds.apiClient needs the matching method names. It probably also needs the same paths and annotations, so the HTTP requests don't change. The V2 config class needs isBondsV2Enabled, and any other callers of the old names need a look. Related code is getting import and naming cleanup at the same time, such as the StringResources alias and resolved factory packages. So I should build the whole module to catch stragglers.

A test should use a mocked API client and config. For each kind it should assert which method is called, and that it is called with the language code, the bearer-formatted token and, for kinds 0 and 1, the account id. With isBondsV2Enabled false, it should check that no V2 method is invoked and that the combined result holds only the base entries. With the flag true, it should check that both calls happen and their results are merged.